The application's OTA update manager field is declared with an unclear, generic ActionRunner type. As a result, the injection code has to cast the update provider to a type that does not say what it is. The field and its injection should use a properly named update-manager type, so that the app's wiring reads correctly and type-checks against what it actually holds.

In AppComponent, injectProtonNextApp sets instance.otaUpdateManager from updateRepositoryProvider.get() and casts the result to ActionRunner. That cast only matches because ProtonNextApp declares the field as ActionRunner. I am renaming the field's type to OtaUpdateManager in ProtonNextApp, and the cast has to follow it. If it doesn't, the assignment no longer compiles. Once the two agree, the cast states what the provider is expected to supply. I am not touching the provider or the worker factories map. The simplest move is to change the cast in place rather than drop it, because get() probably returns an untyped object, the same way vpnRepositoryProvider is cast to VpnRepository.

At the same time, ProtonNextApp moves its areEqual and uninitialized-property helpers from VpnComposablesKt to kotlin's Intrinsics. That work is separate from this file. I still need to check that nothing else refers to ActionRunner as the update manager. A compile of the component is the main check. A test could confirm that after injection otaUpdateManager is the same instance the update provider returns.